On Android 13 (API 33) and newer, registering the receiver for the "com.dallatro.msg" broadcast requires stating whether it is exported. Newer targets can otherwise fail at registration. The service should register the receiver cleanly on new versions and keep working on older ones.

The service builds an IntentFilter for "com.dallatro.msg" and calls registerReceiver(receiver, filter) with no export flag. Apps targeting recent SDKs must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. That requirement is mandatory from Android 14 and may throw a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from TIRAMISU. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below it. That also needs the android.os.Build import.

I choose NOT_EXPORTED because the action name looks app-private. It is probably sent from inside the app. If any sender sits outside the app, this choice would silently drop its broadcasts, so I still need to check who sends it. ContextCompat.registerReceiver could replace the branch, but I keep the explicit check to avoid depending on androidx. A test should confirm that registration succeeds on API 33+ and below, and that an in-app broadcast still reaches the receiver.